The audio resource cache still downloads through the old in-house HTTP download client: its download task, response wrapper, file response handler and download error types. Other resource caches, such as the lyric caches, and the upload request are moving to the xUtils HTTP stack. The audio cache has to move with them so that the project builds against one HTTP library. Behaviour must stay the same. A 416 response still means the temp file is complete and gets cached, and a successful download still goes through the existing size check before caching.

AudioCache keeps a DownloadTask<File> and starts a download through ClientHolder.getClient().download(url, tempPath, true, handler). The handler is an anonymous FileResponseHandler<File>. It tracks totalLength from progress updates. Its onFailure receives a DownloadError and checks error.code == 416 to treat the temp file as complete and call moveToCache. Its onSuccess receives a ResponseWrapper<File>, compares the temp file against the reported length (a length of 0 skips the check), and discards the file on a mismatch. The client behind ClientHolder is switching to xUtils, so these com.net.http types have to go.

The smallest faithful move is a type-for-type swap. DownloadTask becomes HttpHandler<File>, FileResponseHandler becomes RequestCallBack<File>, ResponseWrapper becomes ResponseInfo<File>, and DownloadError becomes HttpException. HttpException has no public code field, so the 416 check reads getExceptionCode() instead. I am following the same pattern LyricCache and LrcCache use, not writing a wrapper around the new library. A shim would keep the old names alive and hide the migration. The call to download(...) stays as it is, with the resume flag still true for audio. That relies on the client's download method now taking a RequestCallBack and returning an HttpHandler, and I still need to check that signature.

The override for progress updates, which feeds totalLength, needs a look. RequestCallBack's onLoading signature may differ from the old handler's, and a mismatch would fail the build or quietly stop the size check from working. A test should check three things. A 416 failure moves the temp file into the cache. A successful download whose file length matches the reported total is cached. A mismatched length discards the file without caching it.